The test for tapping a push notification doesn't reflect how the app really behaves. The simulated push isn't marked as a notification message. It also assumes the launcher hands off immediately, and that the article page is the only screen the main activity starts. On a first launch a sign-in page opens too. The test should check that the launcher routes to the main screen and that the news article still opens with the right id.

Right now the test builds a push Bundle with title, body and the zaldavex_push_param goto link, but without the "gcm.n.e" flag. That flag probably marks it as a notification message rather than a data message. Then the test builds LauncherActivity from the tapped content intent and immediately feeds the launcher's next started activity into main via callActivityOnNewIntent. Finally it takes the first intent main starts and expects it to be InfoDetailActivity. This is brittle in two ways. The launcher likely forwards after some posted work, so the started intent may not exist yet without idling. And on a first launch main opens a sign-in page over the article, so the first started intent isn't necessarily the article.

I'll mark the bundle with "gcm.n.e" = "1". After creating the launcher I'll idle with StartSupport.idle(300) and assert that the handed intent targets MainActivity before delivering it. Then I'll drain all of main's started intents and keep the one whose component is InfoDetailActivity. I'm draining instead of asserting order because the sign-in screen's position relative to the article isn't something this test should pin. If no article is found, the assertion on key_news_id "N1002" fails with a null dereference rather than a clean message. That is acceptable, but worth noting.